In the language list, when a row is reused for a different language but keeps the same selected state, screen readers still announce the previous language. Each row's spoken text should always match the language it currently shows, so accessibility users hear the right choice.

Right now the view holder keeps `selectedState`, which starts as null so the first bind always styles the row. After that, `updateSelectedState` calls `styleView` only when the new state differs from the previous one. That skip assumes the styling depends only on the selection. But the spoken text, probably set inside `styleView`, depends on the bound language too. So when a recycled holder is bound to a new language with the same selected state, the style pass is skipped and the description stays stale.

I could try to also track the bound language and compare it, but that adds state that can drift. Calling `styleView` on every update is simpler and cheap for a small list. With that change the null-start comment no longer has a job to do, so it can be trimmed. A test should bind one holder to language A unselected, then to language B unselected, and assert that the spoken text names B.